The listener-notification loops in MirrorManager are hard to read. Each loop names its loop variable after the callback it invokes. That gives forms like "onError.onError()" and "onExit.onExit()", where the element reads like a method. A reader scanning the class can't tell at a glance that the loop iterates over registered Listener objects. I want every one of these notification loops to use a consistent, neutral name for the listener element. Behaviour must stay exactly the same: the same callbacks, fired in the same order, with the same arguments.

MirrorManager fans out events to its registered listeners in many places. These include the session-audit failure path, the request-denied callback, the anonymous onError handler, onNotifyTcpInfo, the mirror error path that resets status to CONNECTED, onSuccessNotify, onOutOfRange, onMirrorExitByServer, and the exit path that unlocks the session audit before notifying. Every one is an enhanced for loop over getListener(), or MirrorManager.this.getListener() in the session-audit and request-denied callbacks. In each, the loop variable carries the name of the method about to be called on it, so the body reads "onOutOfRange.onOutOfRange()" and so on.

Nothing is functionally broken. The issue is readability and consistency. The element names suggest methods or fields rather than Listener instances. This is especially confusing in the anonymous inner classes, where a local named onRequestDenied sits inside a method also called onRequestDenied. That shadows nothing in a way the compiler cares about, but it trips up a reader.

I considered pulling all of these into a generic helper that takes a callback and iterates once. That would shrink the class, but it changes the structure and adds a lambda or functional interface to every call site. It may also interact with how getListener() is typed and whether the project's language level allows lambdas. A plain rename of each loop variable to "listener" is the smallest change that fixes the problem. It keeps each loop local and obvious. In the inner classes, MirrorManager.this.getListener() stays as is, and only the element name changes.

For edge cases, I have to make sure the new name doesn't collide with anything already in scope at each loop. That includes a field or parameter called listener in the enclosing anonymous class or method. The anonymous onError(Throwable th) handler and the session-audit callback are the places most likely to have one, so I'll check them while editing. The surrounding statements must stay untouched. That covers the setSessionAuditStatus(false) call, the status resets to CONNECTED, the IDLE guard in onMirrorExitByServer, the unlock logging, and sendStopMirrorCommand() after the exit notification. Ordering relative to the loops must not shift. onNotifyTcpInfo must still pass state through.

No other file needs to change, because loop variable names aren't visible outside their loops. Compiling is the main check. If tests exist, a test with a recording Listener registered should confirm that each entry point still fires exactly its one matching callback once per listener, with the argument intact for onNotifyTcpInfo. It should also confirm that status transitions, such as CONNECTED after an error or out-of-range, still happen before listeners are notified.